After leaving the camera translator for another screen and then pressing back, the translator shows its view again but never translates its text. The language screen has the same problem when returning from the translator: its background work stops running. Both screens should carry on working normally after coming back.

In CameraTranslatorFragment, onDestroyView calls coroutineJob.cancel(). That stops any outstanding translations so they cannot touch destroyed views. But the fragment object survives on the back stack, and cancelling a Job is permanent. When the view is recreated, every launch in this scope runs against a cancelled job and never starts, so the translation never happens. LanguageFragment has the same flaw: scope.cancel() kills its SupervisorJob for good.

The fix is to cancel only the children, using cancelChildren(). In-flight work still stops before the view goes away, and the parent job stays usable for the next onCreateView. Recreating the job in onCreateView would also work, but it would mean making the field mutable. cancelChildren is smaller and keeps the existing fields as they are. I'll update the LanguageFragment comment to match. Tests should cover two paths. In the first, open the translator, navigate to another screen, press back, and check that translation completes again (the progress indicator goes away). In the second, check that a fresh launch on the language fragment still runs after it returns from the translator.